On the basketball data-analysis detail screen, if part of the page data fails to parse, the lists that were already cleared at the start of parsing are not redrawn. The screen then shows stale rows that no longer match the data behind them, and the trend charts do not update. Every list and chart should refresh whether or not parsing succeeds.

The parse method clears the backing lists (recent and the others) and then reads each section from the page JSON. Only after the recent sections have been read, still inside the try block and before the chart section, does it call notifyDataSetChanged on rankAdapter, tableAdapter, statsAdapter, historyAdapter and recentAdapter and invalidate hostChart and awayChart. When any getJSONArray or getJSONObject before those calls throws a JSONException, control jumps to the catch, which only prints the stack trace. The adapters never learn that their data was emptied or only partly refilled, so the views fall out of step with their lists. That mismatch probably risks an inconsistency crash in the list views as well as wrong content.

Moving the refresh calls into a finally block makes them run on both the success path and the exception path. I still run them before the chart-image section would be too early, but running them only in the catch would duplicate code. Calling them after a success also moves them from before the chart loading to after it. To test it, feed a page with a malformed later section and check that the adapters show the emptied or partly filled lists.